Three problems show up when driving the EMS devices. First, before any T1 or T3 length has been set, the intensity stepping treats each phase as if it held 100 impulses. The defaults are really 100 ms phases of 10 ms impulses, so ramps come out far too slow. Second, when a phase holds many impulses and the target is low, the computed "impulses per step" count can exceed what the device field holds. Third, programming a newly connected device also reprograms every other connected device. Steps should match real phase lengths and stay within range, and each program should reach only its own device.

Today, when `SetImpulseIntensityPercentWorkItem` runs, the stepping is worked out per phase from the impulse count. The step percent and the count of impulses per step land in the channel's register map (`getT1ImpulseWidthStepValue`, `getT3ImpulseWidthStepValue`, `getImpulseStepValueNor`). Any step that changes is sent with the T1/T3 step commands. Once a length has been set, the count follows from it: a 500 ms T3 gives 48 impulses, and 99% then needs 2% per impulse. That part already behaves. What goes wrong is the starting state. With no length set, each phase counts as 100 impulses, so 50% comes out as 1% every 2 impulses (NOR 0x01010202). The real default is 100 ms of 10 ms impulses, which is 10 impulses, so 50% should be 5% on every impulse (NOR 0x01010101, both steps 5). The default impulse count held in the observed register state is probably seeded wrongly. I'll fix it where that default comes from, not special-case it in the calculation, so every reader of the map agrees.

The second problem is range. The impulses-per-step count sits in a five-bit field of the NOR value, so 31 is the most it can hold. A 1000 ms T1 holds 97 impulses. At a 2% target that means a step every 48 impulses, which doesn't fit, and the high bit would spill past the five-bit field. Clamping to 31 is the right answer. The device then reaches the target a bit sooner than the ideal spread, which is better than sending a wrong value. The T3 byte in the same case (500 ms, 48 impulses, 2%) needs 24, which fits and must pass through unchanged. The expected NOR there is 0x0101181F. The clamp has to apply per phase, not to the packed word as a whole.

Step percents round down: 99% over 10 impulses gives 9, and over 48 gives 2. I'll keep that as it is and only change the default count and the clamp.

The third problem is where programs go. `ZProgramFactory.createProgram(device, ...)` currently sends frames to every connected device. The test helper even documents that the connecting device must be the only one. That is wrong once two devices share a session: programming the second one resets and rewrites the first. The program and its commands already carry the target device. So the send path should go to that device alone, not loop over `getConnetedDevices()`. I still need to check whether other callers depend on the broadcast behaviour, for example an all-channels-off sent on purpose to everything.

For the tests, the helper now comes in two forms. The plain connect still drops earlier connections, and a second form connects alongside what is already connected. The two-device test should use the second form. It should then assert that both the first and the later device got exactly 106 frames: reset, 13 registers on each of 8 channels, then all channels off. That shows the second program didn't leak into the first. Both devices must be disconnected at the end so later tests start clean.

I'll also pin the encoding of the impulse width and T period commands. Both registers take tenths of a microsecond: 100 µs on channel 1's width register is 0x03E8, and 2 µs on its T period register is 20. In the stepping test, a third stage should set T1 to 1000 ms, notify observers as the other length change does, and check the clamped NOR value.